When the extraction task finishes with content that is neither EPUB nor PDF, such as a SCORM package, nothing opens. The reader just stays where it was. That content should open in its own viewer and show the book's title, the same way EPUB and PDF books already open.

In onPostExecute the task branches on the content type. It launches EpubReaderActivity or PDFReaderActivity and has no final else, so any other type falls through silently. ScormContentCreation is already imported, so the extraction side probably handles SCORM, but nothing is ever shown to the user afterwards. I'll add an else branch that stores the book name under "titlename" in sharedPreferences and then starts ScormReaderView. The viewer presumably reads that key for its header. I'm using commit rather than apply so the value is written before the activity starts. I need to check that ScormReaderView actually reads "titlename" and is declared in the manifest.

ContentAnalyser has moved from the external package to sideload, so the import here changes, and so does the one in the other file that uses it. A test should confirm that a non-EPUB, non-PDF bean starts ScormReaderView with the title saved, and that the EPUB and PDF paths behave as before. I also need to consider that a bare else catches every unknown type, not only SCORM.